After the exit dialog's "Yes", the app opens the splash screen again in the same process. That second splash never moves on to the home screen and just sits there. Each launch of the splash should fetch the settings and go to home, not only the first launch in a process.

The config listener guards the splash-and-navigation step with the static BaseAdActivity.checkedInternet. It sets the flag before doing any work, so a repeated fetch result cannot navigate twice. Its comment says this is "at most once per process". Nothing resets the flag, so when SpillAction is opened again in the same process, its fetch result finds the flag already true and never starts the nav task. The splash stays stuck. I'll clear the flag in SpillAction right before fetchAndActivate. That keeps the guard against duplicate results within one splash but re-arms it for each new splash. Clearing it in the listener instead would break the duplicate protection. I'll also update the listener's comment to say "once per splash".

For the test, I'll extend the existing online-fetch case in SplashTest, renamed to say it holds on each launch. After the first splash hands off to ScrimAction and finishes, it builds a second SpillAction, idles the main looper, and asserts that its next started activity is ScrimAction too.